Deleting an app widget by dragging it to the delete zone does not cleanly take its hidden host view out of the window. The widget's view should leave the root layout and stop being redrawn, on the UI thread, so no stale view keeps updating.

ViewRemovalRunnable today takes a generic ItemInfo and touches its `view` field: it removes that view from `launcher.rootLayout`, drops it from `launcher.itemStore`, then clears the reference. A deleted app widget, though, is a LauncherAppWidgetInfo whose Android view lives in `hostView`, and what keeps it refreshing is the launcher's `widgetSyncWorker`, not the item store. So the runnable aims at the wrong field and the wrong registry. I'll narrow it to LauncherAppWidgetInfo, remove `hostView` from the root layout, unregister it from `widgetSyncWorker`, and null `hostView`.

I'll also give Launcher a `removeAppWidget` that posts this runnable with `runOnUiThread`, which DeleteZone already calls. A test should drop a widget on the delete zone and check that its host view has left `rootLayout`, that the redraw worker no longer holds it, and that `hostView` is null. I'm assuming removeWidget copes with a view it never registered; I still need to check that.